Opening the plan screen for a user plan with no trainings in it crashes the fragment. The summary tries to build the plan's date range from the first and last training, and an empty list makes that fail. A plan with no trainings yet is a real state, so the screen should still open and show the rest of the summary, including the category and the finished-over-total progress count. It should simply leave the date range out instead of crashing.

In UserPlanFragment the summary is filled in three slots. Slot 0 gets the category name. Slot 1 gets a date range built from the first and last entries of userTrainings.getUserTrainings(). Slot 2 gets the finished count over the total. finishedItems is size() - 1, and the code calls get(0) and get(finishedItems) without checking anything. An empty list makes finishedItems -1, so get(0) throws before anything else happens. The comment above it even says an empty list throws at get(0). Every other part of this binding copes with zero trainings: the progress string just shows the finished count over 0.

The smallest fix is to wrap the date-range block in a check that finishedItems is at least 0. An empty list then skips slot 1 and moves on to the progress count. I'm not using a placeholder string here, because that would need a new resource, and "unset" is honest when there are no dates. I also don't want to catch IndexOutOfBoundsException, since that would hide real bugs. One item is still handled: index 0 is both the first and last, so the range runs from that date to itself. I still need to check whether summaryView keeps old text in slot 1 when this view is reused or re-bound for another plan. If it does, probably I should clear it, but that depends on how setItemText and the view lifecycle work. I'll also update the comment so it no longer says the code throws.

A test should bind a plan with an empty training list and confirm there is no crash, that slot 2 shows the finished count over 0, and that slot 1 stays unset. A second test should use one training and check that slot 1 gets the same formatted UTC date on both sides of the range.